When the bank-to-bank transfer form is opened with an existing amount, the amount field is pre-filled using the device's locale. On locales such as German, this gives "12,50", which the form probably cannot parse back. The pre-filled amount should always use a dot as the decimal separator.

In fillFields, the form takes whichever of moneyIn or moneyOut is non-null and non-zero and formats it with new DecimalFormat("0.00"). It then puts the result into amountEdit. That constructor takes its symbols from the default locale. So on a device set to a comma-decimal locale, the field shows a comma. When the form is saved, the amount is probably parsed with something like Double.parseDouble, which rejects a comma or misreads it. I still need to confirm how the save path parses the amount.

The smallest fix is to pass new DecimalFormatSymbols(Locale.US) to both DecimalFormat calls. The "0.00" pattern stays, and the output becomes "12.50" everywhere. I could use String.format instead, but that also depends on the locale unless it is given one. Keeping DecimalFormat matches how the other amount displays are being fixed.

Locale.US uses no grouping in this pattern, so large values will not get a comma. A test should set the default locale to one that uses a comma decimal and check that moneyIn 12.5 fills the field with "12.50". It should check the same for moneyOut.